When the server answers with a 503, the error interceptor reads the body to show the maintenance dialog. Reading it uses up the body, so any later code handling the same response gets nothing. The body should stay readable after the dialog is triggered.

Right now handleServiceUnavailable calls string() on the response body inside response.body?.run. That reads the stream, which can only be read once, and the doc comment says so: later readers of this response get no body. Anything after the interceptor that wants the 503 payload, such as the caller's error handling, probably sees it empty. The JSON parse and the showMaintenanceDialog call on the "message" field are fine. Only the way the bytes are obtained causes the problem.

I'll parse JSONObject from response.peekBody(Long.MAX_VALUE).string() instead. That buffers a copy and leaves the original body unread. I could build a new body and rebuild the response, but that is more work for the same result. Long.MAX_VALUE places no size limit on the copy, and a 503 body should be small. The null check through body?.run stays, and so do the JSONException log and the rest of the handler. The doc comment must say the body is read from a peeked copy. A test should return a 503 with a JSON "message", check that the dialog gets that text, and check that response.body still reads the same content afterwards.